When a lens is applied in a lens session, the session hands it straight to the rendering core and reports success, whether or not the core actually put that lens on. Applying also skips the SDK's lens-layer handling, so anything built on those layers (ordering, lenses kept around the applied one) never sees it. Applying should go through the SDK's lens layers, with a lone lens still going on at once. The caller should be told it failed, with no Applied event, when the core ends up without that lens. Clearing should keep acting on the core at once.

Right now the processor's apply path in `CatalogueLenses` first checks the lens. If that check fails it calls `onApplied.accept(false)`. Otherwise it calls `core.applyLens(lens.id.value)`, sets `appliedLens`, accepts `true` and publishes `LensesComponent.Processor.Event.Applied`. Nothing reads back from the core. A lens the core declines is still reported as applied and recorded as the current one. The SDK's `LensLayerStore` is also never involved, so layer ordering and layer state don't exist for this session.

I want the apply to go through the store's processor. The store needs `Dependencies` that give it a `LensApplier` and a `LayerTransformer`. Our core renders one lens at a time, so I'll back both with one inner class, `CoreLenses`. Its `applyNow` calls `core.applyLens` and then reports whether `core.appliedLensId` equals the requested id. That comparison is what turns a silent refusal into a visible one. The list form, `apply`, runs `applyNow` over each request in order and keeps only those that held, and `applyRequest` delegates to it. Because each lens replaces the one before, a list amounts to applying its lenses in the store's layer order. The last one wins on the core, but every request that held at the moment it was applied stays in the result.

The callback variants, `applyWithCallbacks` and `applyAsync`, have no real background work to do here. I'll give them a small `ValueStream` that does the following on each subscription: it hands the observer `EmptyDisposable.INSTANCE`, calls `onStarted`, runs the work, passes the result to the finish callback, then emits it. The work runs per subscription, not at construction, so nothing touches the core until someone subscribes. `observeReady` returns `EmptyMaybe.EMPTY`; I don't have a readiness signal from the core to offer.

At the call site I wrap the lens as a single `LensRequestResult` around an `ApplyRequest` with `ApplyMode.IMMEDIATE`, so a lone lens still goes on at once. I then call `layers.processor.transform` with that list. If the result is empty, the core didn't take the lens: I accept `false`, return early, and leave `appliedLens` untouched without publishing. Otherwise the existing flow continues unchanged. I could simply check `core.appliedLensId` inline after `core.applyLens` and skip the store. That would fix the false success but would keep the session outside the layer mechanism, and supporting layers is half the point. Clear stays a direct core call, and the class comment needs to say that apply goes through the layers while clear doesn't.

Imports grow to cover the new types (`Action`, `Consumer3`, `ApplyMode`, `ApplyRequest`, `LensRequestResult`, `LensLayerStore`, `LayerTransformer`, `TransformInput`, `ValueStream`, `SingleObserver`, `EmptyDisposable`, `EmptyMaybe`, `TimeUnit`). The store is created per session alongside `coreLenses`. I should still check which thread the processor's `transform` runs on, since `applyNow` touches the core directly and the session expects core work on its own thread.

Tests should pin down three things. First, a lone immediate lens reaches the applier once and comes back in the result. Second, a lens the core refuses yields an empty result, so the session reports `false`, sends no Applied event and leaves the previous lens current. Third, when layers are involved, the list handed to the transformer is in layer order around the lens, and those layers are kept for the next lens. A recording fake implementing both applier roles, with a set of refused ids, covers all three without a real core.